The method in MemorialDayActivity that updates a lover commemoration takes its identifier as a parameter called "ids". The name suggests several IDs, but it is one record's ID passed straight into the request. Rename it so readers know it expects a single commemoration ID.

UpdateLoverCommemoration builds a HashMap of request parameters: device ID, user ID, package name, app version, and WhereFrom set to "APP". It then puts the caller's first argument under LoverCommemorationId, with CommemorationName and CommemorationDT after it. The first argument is named "ids", as though it could hold a list or a comma-joined string. In practice it is used as one value for a single-record field. That mismatch could lead a caller to pass several IDs, or make a reader wonder whether batch updates are supported.

I'm only renaming the parameter to "id" and updating the one place it is used, the LoverCommemorationId entry. Java call sites pass arguments by position, so no callers need to change, and the request content stays identical. A focused check would confirm that the value passed in still lands under LoverCommemorationId alongside name and time.